The test helper that launches the app's MAIN/LAUNCHER activity depends on an unchecked cast and suppresses the compiler warning to hide it. I want it to get a properly typed activity class with no unchecked cast and no suppressed warning. A wrong class should fail clearly at the lookup, not surface later as a confusing error.

Right now `start()` asks the package manager for the launch intent of "sor.robotics.calculators" and loads the component's class name with `Class.forName`. It then casts the result to `Class<? extends Activity>`, and because generics are erased that cast checks nothing at runtime. The `@SuppressWarnings("unchecked")` annotation is there only to silence that. If the manifest ever named something that is not an `Activity`, the cast would let it through and the failure would show up somewhere inside Robolectric.

I'll chain `asSubclass(Activity.class)` on the loaded class and pass the result straight to `Robolectric.buildActivity`. That gives a correctly typed class with a real runtime check: a non-activity now throws a `ClassCastException` right at the lookup. With the cast gone, the suppression and the temporary variable go too. Nothing else uses them, and the method's behaviour for a valid launcher activity stays the same. A null intent or component would still fail the same way as before. The existing tests that call `start()` are enough to confirm that nothing changed.